The data-binding implementation classes compare variable and field ids against hard-coded integers. Examples are 9 for the fragment, 5 for contactUsVM, 27 for vehiclesVM, and 0 for whole-field changes. Those numbers belong to the project's generated binding-resource ids. Whenever a layout variable is added, removed or renamed, the ids can shift. setVariable would then quietly return false, or notifyPropertyChanged would announce the wrong property, and the forms would stop updating with no error. The ids should come from the project's own binding-id source, so the bindings stay correct as variables change.

Right now FragmentContactUsBindingImpl.setVariable checks `9 == variableId` for the fragment and `5 == variableId` for contactUsVM. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(5). The four onChangeContactUsVM* handlers (Message, Email, Phone, Name) each set their dirty bit only when `fieldId == 0`. The same pattern repeats across the other binding impls: vehicles (27), payment (2), wishlist (16), notifications (17), registration step 3 (21), view profile (19). Those literals are only correct for one particular numbering of the generated ids. Nothing ties them to the ids the framework actually hands in, so any shift breaks them silently.

The fix is to import com.soltavel.android.BR and use its named constants instead: BR.fragment, BR.contactUsVM, BR.vehiclesVM, and so on, plus BR._all in place of 0 for whole-object change notifications. One alternative is to keep the literals and add comments warning about them. That still breaks on the next layout edit. Another alternative is to centralise the numbers in a local constants class, but that duplicates what BR already provides and would drift just the same. Using BR means the compiler resolves the current value on every build. A renamed variable then becomes a compile error instead of a silent mismatch.

There are edge cases to keep in mind. setVariable must still return false for unknown ids, and the else branch stays as it is. The id accepted by setVariable and the one passed to notifyPropertyChanged must be the same constant, so I change them together in each file. The dirty-flag bits (0x1L through 0x20L) and the requestRebind calls stay untouched. The existing comments still name the literal numbers ("9 and 5", "0 is the id", "19 is the variable id"). They will be stale afterwards and probably deserve rewording, though I'm leaving the comments in this file as they are for now. I also need to check that BR actually defines every name I reference: fragment, contactUsVM, vehiclesVM, basePaymentBidVM, myWishlistVM, notificationsVM, registrationStep3VM, profileVM and _all. The remaining binding impls that use literals should get the same treatment.

A test should pin down the following. For each binding, calling setVariable with BR.<name> returns true and assigns the view model. An unrelated id returns false. Setting the variable fires a property-changed callback carrying the matching BR id. For the ObservableFields, a notification with BR._all marks the field dirty and a different field id does not. This should hold for each of the four ContactUsVM fields and for each itemCount field.